The Robolectric walk that starts an app's launcher activity and follows each screen it opens behaves badly when an activity starts itself again, as a single-task activity can. The walk builds a second, duplicate copy instead of staying on the current screen. It also reports screens that are finishing or only relaunching themselves. The walk should treat a re-start of the on-screen activity as staying put, report each screen it really visits, and produce an accurate screen list.

Right now the loop in AppStart builds a fresh activity with Robolectric.buildActivity for every intent that settle returns. When a screen restarts itself, which is common for singleTask activities, that creates a second instance. That is not what a device does: the existing activity just stays on screen. The report logic is also split awkwardly. settle reports the activity whenever any component start is seen, even one that is finishing or targets the same class, and the loop reports only when settle returns null. So a self-restart gets reported as though it were a transition, and a finishing splash screen gets dumped as if it were visible.

I'll keep the last built activity in a local, current. When the next intent's class name matches current's class, I call settle on current again and continue, without building anything. That spends one of the 8 iterations, so the bound still keeps a looping self-restart finite. In settle, I skip the report when the activity is finishing or when the started component is its own class. The loop then reports every newly built screen after settle returns, whatever settle returned. A test should check that a self-restarting launcher gives exactly one "== start" line and appears once in seen. It should also check that a finishing splash screen is not reported.